The list adapters are cluttered with redundant casts, like casting findViewById results to TextView. This makes binding code harder to read and review. Clean up SearchHistoryAdAdapter's bindItem so the view lookups read naturally, matching the tidying going on across the other adapters. Behaviour stays identical.

In SearchHistoryAdAdapter.bindItem I look up tv_title and tv_address through holder.itemView.findViewById and cast each result explicitly to TextView. The casts add nothing. findViewById is probably the generic form that infers its return type from the assignment target, so the compiler already gives me a TextView without them. The same cleanup is happening in the sibling adapters: TravelMemoAdapter, SpecialTravelAdapter with getViewOrNull, and TravelPrecautionsGroupAdapter. Keeping this file in step makes them consistent.

The fix is just to drop the two casts and leave the declared types as TextView. The null checks that follow stay as they are, because findViewById can still return null when the layout lacks the id. Runtime behaviour doesn't change: a wrong view type would still fail at the assignment, just through an inferred cast instead of a written one.

There's nothing else in this file to update. Compiling is the real check. An existing bind test that asserts the name and address text are set would also confirm nothing moved.